When the report template download gets a successful server response but the file cannot be saved to disk, the app still shows "File Downloaded successfully". The user then looks for a file that does not exist. A failed save should be reported as a missing file instead.

In excelFileDownload, a successful response is handed to writeResponseBodyToDisk. Its boolean result is only logged, and the success toast is shown unconditionally. A write failure is therefore invisible to the user. A non-2xx response already shows Toasty.info with "File not found!", so I reuse that exact message for the failed write. That keeps one user-facing wording for "no file" and avoids inventing a new string. I branch on writtenToDisk, keep the log line, and update the method's doc comment to mention the unwritable-file case.

For the test, I force the write to fail deterministically. I create a directory in the public Downloads folder at the path the template would be saved to, Eksheba_EXCEL_REPORT_600000000001.xlsx. That filename probably depends on the logged-in user, so I log in as "entrepreneur". The test then clicks downloadBT on the offline form and waits for the "File not found!" toast, which pins down that the success toast no longer appears.